The static byte in GameCanvas that is written as the first byte of the saved record is called `saveVersion`, but it is not a version number at all. It holds the index of the chosen language: it indexes `languageCodes` to pick the string file, it mirrors option menu entry 4/1, and -1 means no language has been chosen yet. The name sends readers toward save-format compatibility logic that does not exist. Rename it, along with the unclear saved-settings fields in MenuScreen, so the code says what these values mean. Behaviour and the stored byte layout must not change.

Today `saveVersion` is assigned in saveProgress from `menuData[4][1][1]` and written as the first byte. loadProgress reads it back and pushes it into the same menu entry. MenuScreen uses it as the index into `GameCanvas.languageCodes` when it builds the "CoA_MTF_" string file name. It treats -1 as "language not chosen yet", which shows the language screen (state 1). The comment in saveProgress even calls it "version" alongside the sound mode and skip-intro flag. Every real use is a language index, so the name is simply wrong, and that is a hazard in code where the comments already warn that the read and write orders must match.

I'll rename it to `languageIndex` everywhere: the declaration, saveProgress, loadProgress and the comment that lists the option entries. I could instead add a separate real version byte and keep this one, but that would change the record layout. That would break existing saves, which are read field by field with no header, and the problem here is only naming. So this is a rename, and the `writeByte`/`readByte` order and widths stay exactly as they are. The -1 default also stays. MenuScreen's check for -1 depends on it.

Other code reads the field directly, so every reference has to move in the same step or the build breaks. In MenuScreen that means the loading path, the state-1 language selection that stores it and calls saveProgress, and the options-menu snapshot used by Cancel. While I'm there, MenuScreen's `savedIndex`, `savedOption` and `savedFlag` hold the language, queue mode and skip-intro values for Cancel to restore. I'll rename them `savedLanguage`, `savedQueueMode` and `savedSkipIntro` to match. The tests that set or assert the field, SavedProgressTest and MenusTest, need the new name too.

The existing tests already pin the behaviour that matters. A restart restores language index 3 into both the static field and `menuData[4][1][1]`. Choosing French or Italian sets the index to 1 or 2 and loads the matching strings. Cancel restores the previous language. Those assertions should pass unchanged apart from the name, which is how I'll confirm the rename kept the behaviour the same.